When the Kuaishou native ad load callback receives a null or empty ad list, the adapter returns silently, so whoever requested the ad never learns the load ended. That empty result should be reported to the request listener as a load failure, so callers can fall back or retry.

Inside the KsNativeUnifiedAdLoad callback, onNativeAdLoad logs and then, if the list is null or empty, simply returns. Nothing reaches mBaseOnAdRequestListener, and a comment already admits the request listener hears nothing. The caller is probably waiting on either a success or an onAdLoadFail, so that request hangs with no outcome. The fix is to call onAdLoadFail on that early-return path before returning, with a code of -1 and a message saying the kw native ad list is empty. I also update the comment to match.

The listener may be unset, so I guard with a null check, as a plain call could throw there. I keep the early return so nativeAd = list.get(0) never runs on an empty list. I still need to check whether other failure paths in this adapter use a particular error code convention that -1 should follow. A test should feed onNativeAdLoad both null and an empty list and check that onAdLoadFail fires exactly once. It should also check that a missing listener does not crash.